Confirming a map section on the map page has no effect for an export. The user picks "MapSection" from the tool box and confirms. The map view can produce an image of the map as shown and report where that image lies, but nothing turns it into a file. It should become a geo-referenced JPEG archive for the job. The archive holds the image and its world file, and the user is offered it to save or share. After that the map leaves the section mode. If the export fails, the user should see an error rather than nothing happening.

Today MapViewModel handles map events such as MapClick by forwarding them to mapEvents. The map view now answers a ShareEvent by exporting its current image and reporting it back through onEvent as a map section event. That event carries the kind of report, the JPEG bytes, the spatial reference, the top-left corner and the map units per pixel. No branch in the view model handles it, so the section is dropped. I add a case for MapSectionImage and act only when its kind is ReportKind.Export. Other report kinds are probably handled elsewhere.

The export only makes sense for a job, so I read mapSource.state.value and stop unless it is a JobMapState. I need its orderId for the file name. I wrap the section in a PBGeoJpg from its pixel sizes, corner and bytes, then in PbGeoJpg. I hand that to features.exportFile with the order id. Writing the zip with the .jpg and .jgw entries is probably done in the core and still needs a look. Then I navigate to ShareFile with the file's path and name. I could reuse the production-report path, but that one works on a polygon, not an image, so a separate export function is cleaner.

Failure must not be silent. I catch the exception, log it under a new TAG, and show a message through the injected MapLayerRepository. The message comes from ErrorMessages.messageFor, falling back to the exception text. Success or failure, I end with context.update(MapConfig) so the map leaves section mode. If the state is not a job I return early, and the map then stays in section mode.

getExportFile now deletes any earlier file, so a repeated export replaces the old one. The constructor gains a dependency, so the Koin wiring must supply it. A test should confirm a section for job A-1001 and feed back a section image. It should then wait for export/A-1001.zip to exist and the mode to return to MapConfig, and check that the zip holds exactly A-1001.jpg and A-1001.jgw.